The file pane's anonymous JTable subclass uses generated-looking parameter names such as `syntheticafilechooserui$filepane`, `i`, `j` and `eventobject`. These make the constructor and the `editCellAt` override hard to read. The wish is for descriptive names, matching the cleanup across the other FilePane helper classes, with no change in behaviour.

The class stores its owning `SyntheticaFileChooserUI$FilePane` in a field already named `filePane`. The constructor parameter still carries the long `syntheticafilechooserui$filepane` name, though, and `editCellAt` takes `i`, `j` and `eventobject`. The override returns true without starting another edit when `JavaVersion.JAVA5` is false and a cell is already being edited. Otherwise it delegates to `super.editCellAt`. I rename the parameters to `pane`, `row`, `column` and `event`. Those names follow JTable's own signature and what the sibling classes now use, such as `pane` in TreeRenderer and ListRenderer.

This is purely a rename. The `filePane` field keeps its name, and the guard logic and the existing comment stay exactly as they are. In the related classes, `this$1` and `this$0` become `filePane` and `chooserUI`. Those references live in other files, so this class needs nothing more. A test only has to confirm that editing behaviour is unchanged: a second `editCellAt` while editing on a non-Java-5 runtime still returns true without starting another edit.